The circular crop screen reports success even when the cropped image is never written. If saving throws or leaves an empty or missing file, the caller still gets RESULT_OK, often along with a path to nothing. Any failed crop should come back as cancelled with an empty path, so callers never try to use a portrait that does not exist.

Today saveCroppedImage builds savePath before it calls BitmapUtils.saveBitmapToFile. If that call throws, the catch only prints the stack trace, so the built path is still returned. The helper also doesn't seem to signal failure in any other way, so a silent failure looks exactly like success. onClick then always calls setResult with RESULT_OK. The only case that gives "" today is a null cropImageView or a failure before the path is built, and even then the result is OK.

I'll make saveCroppedImage return "" on any failure. In the catch I reset savePath. Since saveBitmapToFile gives me nothing to check, I treat a length of zero as failure, which covers both a missing file and an empty one; I probably should confirm that helper really has no return value. onClick then chooses RESULT_CANCELED when the path is empty, and I update both comments. The similar activity elsewhere needs the same contract. A test should check that an exception or a zero-length file gives an empty path with RESULT_CANCELED, and that a real save gives RESULT_OK.